When the server's response for recommended tags in the add-label screen has no "tags" array, or has it set to null, the screen crashes. It should instead show no recommended tags and keep working, since a response like that is plausible.

The response handler casts the result to a JSONObject and reads "tags" with JsonUtils.optJsonArrayNull. Judging by its name, that helper probably returns null when the key is missing or null. The loop then calls jsonArray.length() with no check, so any such response throws a NullPointerException. The comment above the loop even says it assumes the array is there. I want a missing or null array to mean an empty list. The simplest way is to put the null check into the loop condition, so the list stays empty and whatever the code does with it afterwards still runs. An early return would skip that later code, so I'm not using one.

The rest of the loop stays as it is. Each entry's "tag" is read with optStringEmpty and added even when it is empty. I'll update the comment to say this. A test should feed in a response with no "tags", one with "tags" set to null, and one with a normal array, and check for an empty list, an empty list, and the tags in order.